On the Create screen, the entry that should show the user's creations opens the single-creation detail viewer, which has nothing selected to display. It should open the full creations section instead, so users can browse everything they have made from that entry.

In CreateFragment, the click handler reads navState.context and does nothing when it is null. Otherwise it starts CreationDetailActivity with a bare Intent. That activity is a pager over individual creations and is probably meant to be opened with a chosen creation. Launching it with no extras gives users the wrong screen. The better target is CreationsSectionActivity, which is the list of all creations. So the fix is to point the Intent at that activity and add its import.

The null-context guard stays as it is. Nothing else in this handler changes, and CreationDetailActivity is still opened from other places that pass a creation. I still need to confirm that CreationsSectionActivity is declared in the manifest and needs no extras. A test should click the entry and check that the started intent's component is CreationsSectionActivity. It should also check that with a null context nothing is launched.